The generated Parcelable wrappers for our domain models (Route, EventFilterCriteria, FcmEnvelope, Country, ChatMessage and others) call the Parceler runtime through members with unclear single-letter names. Examples are `identityMap.a(id)`, `identityMap.d(IdentityCollection.b)`, `InjectionUtil.a(route, "name")` and a direct read of the field `identityMap.a`. These calls should match the Parceler library's public `IdentityCollection` and `InjectionUtil` API, so the wrappers build against the library as shipped and can be read and maintained. The on-parcel format and the behaviour of every wrapper must stay exactly as they are.

Today `Route$$Parcelable.read` takes the leading int and passes it to `identityMap.a(id)`. If that is true, it calls `identityMap.c(id)` and throws the instance-loop `ParcelerRuntimeException`, or else returns `identityMap.a.get(id)`. If it is false, it reserves a slot with `identityMap.d(IdentityCollection.b)`, stores the empty `Route` with `e(key, route)`, and fills every field except `publicEventsOnly` through `InjectionUtil.b(route, name, value)`. At the end it calls `e(id, result)`. `write` mirrors this with `b(route)`, `d(route)` and `InjectionUtil.a(route, name)`. The protocol itself is sound. The problem is that these names are unclear and probably don't exist on the Parceler runtime we depend on. That is especially true of the public field `a` and the constant `b`. So I want each call to say what it does, in the library's own terms.

The mapping follows from how each call is used. The boolean check becomes `containsKey`, and the nested check becomes `isReserved`. The field access `a.get(id)` becomes `get(id)`. `d(IdentityCollection.b)` is a reservation, so it becomes `reserve()`. Both `e(key, obj)` calls become `put(key, obj)`. In `write`, `b(obj)` is the lookup that returns -1 when the object is unknown, so it becomes `getKey`. `d(obj)` assigns a fresh id, so it becomes `put(obj)`. The reflective helpers become `InjectionUtil.setField(Route.class, route, name, value)` and `getField(type, Route.class, route, name)`. I could have gone to direct field access everywhere, as the code already does for `publicEventsOnly` and as Country and FcmEnvelope do. But the other Route fields are read by name, probably because they aren't accessible, so I keep the reflective path and only change how it is called.

For `getField` I have to pass the expected type. Object fields use `java.lang.String.class` or `java.util.List.class`. Primitives use the boxed class, `Double`, `Integer`, `Long` or `Boolean`, and the existing `(double)`, `(int)`, `(long)` and `(boolean)` casts then unbox the result. I also pass `Route.class` as the declaring class. If any of these fields actually lives on a superclass of `Route`, the lookup would probably fail, so I still need to check the model's declarations.

Nothing about the wire format moves. The field order in `read` and `write` stays identical. The -1 size marker for null `sports` and `segments` lists stays, and so does the `size < 0` check, which keeps null and empty apart. Booleans still travel as 1 or 0, with only 1 read back as true. The loop-detection message text stays as it is. The early return, which writes only the id when `getKey` finds one, still pairs with the early return in `read`.

The same renaming has to happen in EventFilterCriteria, FcmEnvelope, Country, ChatMessage and the other wrappers. EventFilterCriteria also sizes its maps with `MapsUtil.a(...)`, which becomes `MapsUtil.initialHashMapCapacity(...)`. I should search for any remaining single-letter calls on these three runtime classes so that no wrapper is left half converted.

A test should round-trip a fully populated `Route` through a real `Parcel` and compare every field. It should cover `sports` and `segments` as null, as empty, and with elements, and set both `supportedLaps` and `publicEventsOnly` to true and to false. It should also write one instance twice into a single `IdentityCollection` and check that the second write is only the id and that reading returns the same object. Finally, it should check that reading an id that is reserved but not yet finished throws the instance-loop exception.